The transfer box-wait screen passes bare numeric codes (100002 and 100005) to the printer when it prints a transfer via TMS or a box label. Nobody reading the screen can tell what those numbers mean, and they can silently drift from the values the rest of the app uses. The screen should refer to the shared, named print-type values instead.

Two calls hand the printer a literal request code as the third argument. `transferSinglePrintTms` gets 100002, and `transferSinglePrintBox` gets 100005 before the optional `finish()`. Those integers probably identify the print job type, or the callback that comes back from the printer layer. Because they are written inline, a typo or a later renumbering elsewhere would break printing with no compiler help. The project already keeps shared constants in `com.mibedor.bellepos.constant.Constant`. The fix is to import that class and refer to named entries for the TMS and box barcode print types.

I still need to confirm that those entries exist in `Constant` and hold exactly 100002 and 100005. If they are missing, I have to add them with those values so the codes reaching the printer stay the same. Any code that matches on these codes, probably a result handler, should use the same names. Whoever makes the change should check that the TMS and box print paths still pass the same numeric codes as before.